The file manager activities use the bare number 100 as the request code for the advance selection dialog. It appears twice, once when the dialog is launched and once in the matching onActivityResult case, and nothing ties the two together except a comment. The same pattern repeats in other FileManager variants. Several local names are also misspelled, such as deviceStroageDir. The request code should have one shared named definition and the typos should be fixed, so the code reads clearly and the launch and result-handling sites cannot drift apart.

In this FileManager, the click handler for advance_select_options starts AdvanceSelectionDialog with startActivityForResult and a literal 100. onActivityResult switches on requestCode and handles case 100 as "for selected Files", reading SELECT_ITEMS when the result is RESULT_OK. The comment above the launch says outright that 100 has to match onActivityResult. That coupling only holds if both numbers are edited together, and other FileManager copies in the project repeat the same pair.

I'm replacing both literals with a named constant, Constants.SELECTION_ACTIVITY. A switch case label in Java needs a compile-time constant, so the field has to be declared as a static final int in Constants. A plain static field, or a value computed at runtime, would not compile as a case label. I'm using a shared Constants class rather than a private field in each activity because the other FileManager variants use the same code, and one definition keeps them consistent. I still need to confirm the constant's value. If it stays 100, behavior is unchanged. If it changes, every launch site and case label must move with it, and those are the places I am editing.

Separately, I'm renaming the misspelled local deviceStroageDir to deviceStorageDir, both at its declaration and in the two FilteredSearch constructions, the executeOnExecutor path for API 11 and up and the plain execute path. This is a local rename only and does not change behavior. The comments that still say "Request code 100" should probably be reworded. A test should check that choosing options in the dialog still results in the selection being applied.